At startup the app fetches its channel settings and is meant to derive two API clients from them: a content client for feeds, search, video URLs, now playing and bookmarks, and an auth client for authentication, receipts and subscription state. Today the settings task hands back two unrelated objects, one built from a token and one built from a settings value. Neither is the channel API client the rest of the app expects. Both should be the channel API client, one aimed at the OTT base URL from the settings and one at the auth base URL, so content and auth calls reach the right endpoints.

ChannelAppTask has two roles. In `execute()` it fetches the settings XML through `app.apiClient`, parses each "response" tag into a builder, and wraps `responseBuilder.values` in a new `ApiResponse`. In `call(arg)` it switches on `kind`. For kind 2 it returns an `ApiClient2` built from `response.token`. For any other kind it returns a `SettingsRequest` built from `response.settings`. Both use the accountID resource and `app.apiBase`. ChannelApplication now maps its settings task with kinds 2 and 3 into two tasks it types as `Task<ApiClient>`, so these two return types no longer fit. The tasks-package interfaces the class implements also probably declare `process` and `apply` now, since MultiTask overrides `apply` for `Continuation`. The `execute` and `call` names would then stop overriding anything.

I'll rename the two methods to match the interfaces. `process` will return the builder's already-assembled settings response instead of wrapping raw values. Both branches of `apply` will construct a plain `ApiClient` using its (jsonBase, accountId, xmlBase) constructor. The content client gets `response.apiOttBaseUrl` as its JSON base and the auth client gets `response.apiAuthBaseUrl`. XML requests stay on `app.apiBase`. I'm not keeping separate client or request types, because `ApiClient` already splits JSON and XML bases, and a single type lets both tasks share one interface. The `ApiClient2` and `SettingsRequest` imports go away.

On edge cases, a null app still fails at `Objects.requireNonNull` before any client is built. If the settings lack a base URL, `send` probably falls back to `xmlBase`, because it checks `StringUtils.isEmpty(jsonBase)`; I still need to confirm that helper accepts null. The builder also has to expose a `settings` field, which needs a look. Tests should check the following. Kind 2 yields a client whose jsonBase is the OTT URL. Kind 3 yields one whose jsonBase is the auth URL. Both carry the accountID string and `app.apiBase` as xmlBase. `process` returns the parsed settings object.